The auction detail screen misbehaves in three ways. Scrolling the page up and down past the tab row makes the article and talk lists respond more and more sluggishly, as if the same work piles up on every pass. If the server returns an auction with no data, the screen crashes after the refresh ends instead of just stopping. And when the auction summary is HTML with paragraphs, a stray "<" shows at the end of the "竞拍概述：" text. The page should scroll the same no matter how often it is scrolled, survive an empty result, and show the summary cleanly.

In the outer scroll handling, the branch that hands scrolling to the inner lists turns off nested scrolling on `nestedScrollview` and enables scrolling on the `AuctionArticleListFragment` and `AuctionTalkListFragment` lists. It then calls `addOnScrollListener` on each list's RecyclerView with a new anonymous listener. That branch runs again every time the scroll position goes back into that state, and nothing ever removes the old listeners. Each pass adds one more listener to each list, and they all run the same onScrolled logic that toggles `nestedScrollview`. That buildup is probably why things get slower over time.

I'll keep a reference to each listener in a field, `articleScrollListener` and `talkScrollListener`. Before adding a new one, I remove the old one from its list, so each RecyclerView has at most one listener from this fragment. I could instead add the listeners once in setup, but they are tied to this branch and to whether the fragments exist at that point. Keeping the add where it is and removing first is the smallest change that keeps the current behaviour. On the first pass the fields are null. As I recall, RecyclerView's `removeOnScrollListener` with null just tries to remove a null entry and does nothing, but I should check that against the RecyclerView version the project uses.

In the auction request's `onNext`, the code stores `auction.getResultData()` and calls `setRefreshing(false)`. It then calls `initTab` with `getNumber_of_posts()` and `getNumber_of_talks()` on that result before the existing `!= null` check. A null result therefore crashes while the arguments for `initTab` are being built, and the later null check does nothing useful. I'll return early right after `setRefreshing(false)` when the result is null, so the spinner still stops and nothing else is touched. The old null check becomes redundant, but I'll leave it alone to keep the change small.

The summary code turns `<p>` into `<span>` and `</p>` into `</span><br/>`, then cuts the end of the string to drop the last line break. `<br/>` is five characters, but the code cuts only four, so a lone "<" stays behind and shows as text. The cut should be five. This assumes the summary ends with `</p>`, which turns into `<br/>`. If the text has `<p>` but ends some other way, a fixed cut would still remove real content. A check that the string ends with the break before cutting would be sturdier, but here I'm only fixing the length the code already expects.

Tests should cover three things. First, after scrolling back and forth across the tab row many times, each inner RecyclerView should have exactly one listener from this fragment. Second, a response with null result data should stop the refresh indicator and not crash or call `initTab`. Third, a summary such as "<p>a</p><p>b</p>" should render as "竞拍概述：" followed by a and b on separate lines, with no trailing break and no leftover "<". A summary without `<p>` should still have its newlines turned into line breaks as it does now.